In the teacher app, after a teacher sends a reply with a picture attached, the next reply they send without a picture still shows that earlier picture in the list. This happens when answering a question in the reply thread and when commenting on a blackboard post. The backend stores the text-only reply correctly, but the row on screen looks as if the picture came with it. That is misleading for the teacher. Each new row should show a picture only when one was attached to that particular reply or comment. Tests should cover the picture-then-text sequence on both screens.

In QuestionReplyDetailActivity, building the multipart request for a reply adds the trimmed "content" part. Then, only when picPath is non-null, it scales the bitmap and fills uploadPaths. BlackboardDetailActivity follows the same pattern with tempPaths, which it creates inside its `picPath != null` branch. Those fields probably feed the locally built row that appears after sending. Nothing assigns them on the text-only path, so they keep whatever the last picture reply left there.

That explains the symptom. picPath is probably cleared after a send, so the next request correctly carries no picture. The row built for display still finds the old list in uploadPaths or tempPaths and draws it. The stored reply is fine. Only the screen is wrong, which is why the existing backend checks on `referId` and sizes never caught it.

One fix would be to clear the fields in the success handler after the row is rendered. That spreads the reset over every exit path, including failures and early returns, and any path I miss brings the bug back. Instead I set uploadPaths and tempPaths to null right before the `picPath != null` check, where the request is assembled. Each send then starts from a known state and fills the field again only if a picture is attached. The cost is a single assignment per send. The picture branch in BlackboardDetailActivity already creates a fresh list, so the picture path behaves as before. For QuestionReplyDetailActivity I still need to check that its picture branch assigns uploadPaths itself after the reset, rather than expecting an existing list.

The cases that matter are a picture reply followed by a text reply, which is the bug, and a text reply with nothing before it, which stays unaffected. I also need to check the adapter handles a null path list and hides `layout_pics` instead of failing. The reset happens per request, so a failed picture send should not leak into the next text reply either.

For tests, QuestionAnswerTest already has the whole gallery dance inline in answerWithPictureThenText. It writes a JPEG to the cache dir, taps `btn_add_reply_pic`, then `btn_phone_photo` in the dialog, and feeds an `img_list` result back. I lift that into a static attachPicture(Activity) and add a static showsPicture(ListView, position) that inflates the row and checks whether `layout_pics` is visible. BlackboardDetailTest can then call both through QuestionAnswerTest.

In the reply thread test, I attach a picture before the main reply and assert the new row at `getHeaderViewsCount() + 1` shows it. Then I send the text-only reply to that row and assert the row at `getHeaderViewsCount() + 2` shows none. In the blackboard test, I attach a picture to the first new comment and assert the row at `getHeaderViewsCount()` shows it. Then I reply to it with text and assert that same position shows no picture, which suggests new comments land at the top of that list. That second check needs the comment list to have refreshed. So the wait there should require three rows, not only three stored comments, or the assertion could read a stale row.